The Swing menu item class in de.fenmedor.gui.swing that wraps our IDecisiveAction objects is called ActionMenuItem. That name is generic and does not match the Decisive naming used by the actions it wraps. Labels have the same problem with FontLabel. The classes should be renamed to fit the rest of the toolkit, and every context menu and popup built from them should keep working as it does today: exploration canvas, card headers, graph kit menus and the unit editor.

ExplorationKit builds popup menus by wrapping registry actions in ActionMenuItem. In addCanvasItems it does this for the ExplorationTool print and saveAs entries, and in addHeaderToggle it does it for Brainstorming.changeType. The same class is used in GraphKit, in DecisiveActionDelegate's default menu item creation and in UnitEditorControl, and that last one also uses FontLabel. Because the class is being renamed to DecisiveMenuItem, every caller has to move with it or the build breaks. In this file that means the import and three constructor calls. The rest of the surrounding logic stays as it is: the comment about the color menu and the header/type check in addHeaderToggle.

I'm doing a straight rename rather than keeping ActionMenuItem as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal, so updating them is cheap. ActionMenuItem2 is a separate class that the delegate still imports, and I leave it alone. Probably more files still refer to the old names, so I'll grep the whole project before finishing. A test isn't really needed beyond compilation. The useful check is that the canvas popup still lists print and saveAs, and that the header toggle item is still labeled with the target type.